The game screens have tests for only part of their behaviour. The menu (help, about, rate, presents, reset), the income timer, saving on pause and loading on the next start, the back key, winning, tap vibration and the one-time help on first start have no tests. A restarted game also differs from a fresh one: the headquarters' free Holzfäller is not granted again. And the first-start code, which waits for the game to be loaded, may never see it arrive. I want both faults fixed and all of these behaviours covered, so that regressions in the main game loop are caught.

The screen test class sets up the game through GameStart.launch(). Its teardown clears SettlersApplication.game and mainActivity. DSettings, however, keeps the preferences of the first application it saw in a static field. Robolectric gives each test a fresh application, so later tests would read and write stale preferences. Values such as "isFirstStart", "gameTime" or the score keys would then leak between tests. I clear DSettings' static "preferences" through ReflectionHelpers in the teardown, since any test that reads DSettings depends on this.

Restarting shows a real fault in BuildingType. When a building is released, it adds its initialAmount levels and decrements initialAmount to zero. After a reset re-locks the buildings (probably through unreleaseBuildings), a second release grants nothing. A reset game then starts without the headquarters' Holzfäller that a first start has. I want initialAmount kept as configuration and looped over, not consumed, so every release grants the same levels. The levels still go through building.add(ignoreRessources). After a reset the test should find one Holzfäller, 90 boards, no Sägewerk and Brunnen locked again. The test that loads after a broken table should find the same.

The second fault is in MainTabActivity's first-start runnable. It busy-waits in a tight loop on SettlersApplication.game == null, and the loader thread sets that field. Without volatile, the JIT may hoist the read and spin forever. Making the field volatile is the smallest fix and keeps the existing loop. Replacing the loop with a latch or callback would be cleaner, but it touches the start-up flow. I update the comment there to say why the field is volatile.

For the new tests, timing matters. The income test waits for one tick of gameTime, records the wood amount, then waits for the next tick. It derives the number of ticks from the elapsed game time divided by 3600 and expects 0.05 wood per tick. That way it does not assume the wall-clock timer fires exactly once. The presents test fires two presents quickly and expects them combined into a single toast that lists two items. It idles a little longer to prove no third toast arrives. The rate test switches checkActivities on and off. This covers both the "not possible" toast and the market intent for d.android.settlers1_st.

The back-key test needs care. Leaving the app schedules System.exit after a second on a timer of its own. I compare the thread sets before and after onPause and expect exactly one new "Timer-" thread. Then I resume at once, so isExiting is cleared before the exit fires. Reset, pause/resume and back all replace the UI timer, so those tests wait for a new one through awaitNewUI. This keeps the old timer from leaking into the next test.

The remaining tests pin down saving and winning. The persistence test checks that onPause writes the game time to DSettings and the building levels and stock to localDB.db. It checks that a relaunch restores the Sägewerk, the released Brunnen, the board income and producer text, and a next-level cost of 25 boards. A renamed building key must force a clean restart. The win test adds the chain of buildings up to the Mittleres Wohnhaus and expects the "Gewonnen!" dialog. It also expects progress 100 and a score time under ten minutes whose hash matches ScoreActivity.longHash. Vibration needs Context for VIBRATOR_SERVICE and expects 20 ms per tap. The first-start test expects the same help dialog to remain after a pause and resume, not a second one. The ShadowDialog import is probably no longer used and can go.